Head pictures in the customer list (and other list adapters and screens) are loaded through a helper with unclear names, `f_2.a().a(...)`. Nobody can tell what it does. Image loading should go through the image loader's readable public API, so the code is understandable and maintainable, with unchanged behaviour.

Today the customer list adapter loads a row's head picture by calling `f_2.a().a(url, holder.headIcon, ImageOptions.RECT_HEAD_OPTIONS)`. That only happens when `getHead_pic()` is non-empty. Otherwise it clears the recycled row's image with `setImageDrawable(null)`. The names `f_2`, `a()` and `a(...)` say nothing about what they are. The call pattern, a singleton accessor followed by a display call taking a URL, an ImageView and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I want to use that directly. I keep the same arguments and options, and I keep the empty-URL branch as it is, so nothing changes at runtime.

The same `f_2` call sits in many other adapters and callbacks: manager, channel, team, my team detail, customer, profit and user detail. They all have to switch together so the import can go away everywhere. It still needs checking that `ImageOptions` builds options of the type `displayImage` accepts, and that the loader is initialised before first use. A quick check is to run the list with and without a head picture: the image loads in one case, and the recycled row is cleared in the other.